Several test classes each keep their own private copy of the same small HTTP helper. It opens a URL, issues a GET or POST, reads the reply body and fails the test on an I/O error. LegacyBillTest has one, RepaymentTest has an identical one, and IdentityStepsTest has a byte-returning variant for downloading uploaded files. The copies can drift apart and make each test harder to read. Tests that need to read what the local server returns should share one helper in the common test driver. Their assertions must stay the same.

LegacyBillTest has a private static `request(url, method)`. It opens an `HttpURLConnection`, sets the method, copies the input stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and wraps any `IOException` in an `AssertionError`. The tests use it to GET the payment page and check the amount text, such as "本次还款：¥150.00". They also use it to POST and parse the JSON `code`. RepaymentTest holds the same method word for word. IdentityStepsTest has `download(server, key)`, which does the same read with an 8192-byte buffer, returns raw bytes and throws a checked `Exception`. These are three copies of one job.

I'm putting the shared code in `AppDriver`, which already carries the server-facing test plumbing and already catches `IOException` into `AssertionError`. I'll split it in two. `fetch(url, method)` returns the reply bytes, because the identity tests only check that the file they downloaded is non-empty and shouldn't force a text decode. `request(url, method)` wraps `fetch` and decodes as UTF-8. Both stay package-private, since the tests probably live in the same package as `AppDriver`; I still need to check that.

I'm not giving `fetch` a file-key overload. The identity test builds its files URL from `server.port()` inline, and that is the only place that shape is used. A single GET/POST entry point keeps `AppDriver` small. `download` never set a method, which means the default GET, so passing "GET" explicitly keeps its behaviour. `download` also threw checked exceptions, while the new helper throws `AssertionError`. That is fine inside test methods. I'll use the 4096-byte buffer; buffer size doesn't change the result. The loop still stops on `read` returning a value that is not greater than zero. That matches the existing copies, so nothing changes there.

Once this is done, LegacyBillTest and RepaymentTest lose their `java.io`, `java.net` and charset imports. RepaymentTest's `get` and `post` wrappers become one-liners that delegate to `AppDriver.request`. IdentityStepsTest drops `download` and its `HttpURLConnection`/`URL` imports, but keeps `InputStream` and `FileOutputStream`, which other code there may still use. `AppDriver` gains the stream and charset imports. No new test is needed. The existing assertions on the payment page text, the POST `code` of 1, and non-empty downloaded files cover the helper, and they should pass unchanged.